The home screen has three problems. It does not react when the learning log list changes, so log updates sent elsewhere in the app never reach it. Activity results it receives stop at its own logging and never reach the hosted fragments. The "all courses" entry still opens the old course list instead of the new course-finding screen.

Right now the home activity registers homeReceiver for the progress-update action, the session-timeout action and connectivity changes, but not the log-update action "com.rentalor.zhitu.phone.Log_Update_List_Action". Any broadcast meant to refresh the log list is therefore ignored. Adding that action to the same IntentFilter is the least intrusive fix, and it keeps the single receiver. The receiver's onReceive probably needs a branch that handles the new action, so I need to check it, and I also need to check where the action gets sent. onActivityResult only logs the codes and returns. Because it never calls super, fragments that start activities for results never get their callbacks. Calling super after the log line restores the normal dispatch.

starAllCourse points at AllCourseActivity. It should open FindCourseActivity, and the existing transition animation stays. FindCourseActivity has to be declared in the manifest. A test should confirm three things: a log-update broadcast reaches the receiver, a fragment result gets delivered, and tapping the entry launches the new activity.